The POI models carry several separate classes that hold the same data. There are two or more longitude/latitude point classes, a name class that repeats the language-code/value pair, and a second pixel-point class. POIs and POI polygons therefore use different types for the same thing. The Room type converters and the overlay drawing code each have to handle every variant. I want one type for each of these shapes, used by both models, the stored-data converters and the route overlay. The data must still save and load as it does now, so adding a field or fixing a bug happens in one place.

Right now the Room converters in GsonConverters have a separate pair of methods for each duplicate type. namePolysToJson and namePolysFromJson work on List<NamePoiPoly>. zonePointsToJson and zonePointsFromJson work on List<ZonePoint>. zonePointsPolyToJson and zonePointsPolyFromJson work on List<ZonePointsPoiPoly>. All of them do the same thing: a plain Gson toJson, or a fromJson with a TypeToken for the list type. The only real difference is which class Gson reflects over. NamePoiPoly holds the same code/value pair as LangCode. ZonePoint and ZonePointsPoiPoly both describe a longitude/latitude point, which is what LongLat in the poispolygons package already is. RouteOverlayHelper already imports LongLat and only ever reads getLongitude and getLatitude from the zone points.

The duplication is the cause, so I fold each group into one class rather than add a shared interface or base class. An interface would keep three classes alive and still need three converters. The name converters switch to List<LangCode>. Both zone-point converter pairs switch to List<LongLat>. I keep the method names as they are so the converter registration stays the same. I also update the javadoc so it names the types the methods now handle.

That leaves two converter pairs mapping the same types, List<LongLat> to String and back, plus the namePolys pair now on List<LangCode>. Elsewhere in this class there may already be a List<LangCode> converter for the campus name, name and description fields of POIsModel. I need to check whether Room accepts two identical converters for one type pair or reports them as ambiguous. Because every pair produces the same JSON, dropping the redundant ones is harmless if Room objects.

The edge case I care most about is rows already stored on devices. Gson maps by field name. An old row written from ZonePoint or ZonePointsPoiPoly only reads back correctly into LongLat if the JSON keys match LongLat's field names. Otherwise the longitude and latitude come back as 0 and the polygons draw at the origin with no error. The same applies to NamePoiPoly against LangCode, and to PointsXY against the pixel-point class that ZoneCenterPointPoiPoly will hold. I need to compare the field names of each old class with the class replacing it. If any differ, I either add serialized-name annotations or raise the database version so the cached data is fetched again. The null path does not change: a null jsonString still yields null from gson.fromJson.

The rest of the work follows the types. POIsPolygonModel switches its name and zonePoints fields, getters and setters. POIsModel switches its ZonePoints field, constructor parameter and accessors to LongLat. RouteOverlayHelper switches its loop variables. ZoneCenterPointPoiPoly replaces PointsXY with a single pixel-point model class that has @Keep, because Gson relies on reflection. After that I search for any remaining uses of NamePoiPoly, ZonePointsPoiPoly, ZonePoint and PointsXY, including DAOs and server-response parsing, and remove the old classes only once none remain.

Tests should cover round trips through zonePointsToJson/zonePointsFromJson and through the poly pair, checking that longitude and latitude survive. They should check that namePolysFromJson returns code and value. One case should feed JSON in the shape the old classes produced and confirm it reads into the new types with the same values. Null input to each from-json converter should return null.